The text-entry type in app.core is named Lemma2. The name says nothing about what the class is, and it is easy to mix up with the separate Lemma wrapper that pairs an entry with a Rullo row. The type should get a descriptive name. Every place that refers to it should be updated: the SearchState interface and its implementers, SearchSnapshot, the repository and DAO call sites, and the pager and builder code. Behaviour must not change. The goal is code that is easier to read and less error-prone to maintain.

Today the modal web view activity imports app.core.Lemma2 and uses it everywhere it handles a dictionary entry. loadByUrl and loadById fetch one from textRepository, and showWord decrypts it. The activity also implements SearchState, which declares its setters and getters in terms of Lemma2: setCurrent, setNodes, getNodes, assignCurrent, getCurrent, getPrevious, setPrevious, setPending and getPendingOrFirst. Most of those overrides here are empty or return null. setCurrent is the exception: it checks the entry id against Conventions.FIRST_RANGE and SECOND_RANGE. So the type name is spread across the public surface of an interface, not just local variables.

The need is clarity. "Lemma2" next to an existing Lemma class invites confusion, especially in EntryBuilder, where a Lemma is built from a Lemma2 plus a Rullo. I am renaming the class to TextEntry, a plain rename. I considered merging it into Lemma, and I considered adding an alias or a deprecated subclass to ease the move. I reject both. Lemma holds a different concept, the entry plus its row. A subclass would leave two names in use and would not fix the interface signatures, and every implementer has to follow those anyway. A clean rename across all files at once keeps things consistent.

Because SearchState changes its signatures, every implementer has to follow in the same step or the build breaks. That means SearchModel, ListaLemmiActivity and this activity. SearchSnapshot's fields and accessors change too, as do the local variables in EntryBuilder and LemmaPagerAdapter. The accessor on Lemma becomes getTextEntry, since the pager now calls entry.getTextEntry(). I still need to check the DAO and repository return types (findByLink, findById, getLemma, countFrom) and decryptLemma's parameter, along with any Room entity annotations or table names tied to the class name. If the entity's table name was derived from the class name, a rename could point it at a different table, so an explicit table name may be needed. Reflection or serialization keyed on the class name needs a look too.

Nothing in this activity changes its logic. The range check in setCurrent, the mark-read comment in showWord and the null-returning stubs all stay as they are. A test should confirm that the project compiles and that database entries still load under the new type. It should also confirm that loadById and loadByUrl still display an entry. Finally, setCurrent should still show entries inside the two ranges and close for ids outside them.